Across the UI code, every place that paints a shaped, coloured background calls `androidx.compose.foundation.a_2.b(modifier, color, shape)`. Examples are the note chips, the note cards and bullet dots, the dialog marker, the home search box and greeting card, the form buttons and fields, and the email sheet. The name says nothing about what it does, so readers have to guess. These call sites should instead use a clearly named background modifier that takes the same modifier, colour and shape arguments. What is drawn must not change. The goal is readability and easier upkeep of the composables.

Every composable in this file that needs a filled, shaped surface goes through `androidx.compose.foundation.a_2.b`. It takes a base modifier, a `long` colour and a `RoundShape`. The chip row gets `AppColors.chipBackground` in `RoundShape.CIRCLE` on a 32-high modifier. The two card modifiers get `AppColors.cardBackground` in `AppColors.cardShape`, layered over `NavComponentsKt.softShadow`. The bullet dot gets `AppColors.bulletColor` as a circle. Judging by the arguments and how the result is used, this is the foundation background modifier. The unclear name is the whole problem: nothing at the call site tells a reader that it paints a background.

I'll route these calls through `FoundationModifiers.background` and keep the argument order exactly as it is: modifier, colour, shape. Only the callee changes, so the wrapping `LayoutModifiers.padding`, `padding$default` and `size` calls and their numeric arguments stay as they are. I could add a local helper in this file or give the bare function a better alias. But the same call appears in the dialog, home screen, text utilities and email sheet code, so one shared, named entry point in a `foundation` package is the better fit. Each file only needs the new import. I'm leaving other odd names nearby, such as `C2.a_2.k` for borders and `a3.m_2.v` for clipping, alone for now. Renaming them too would widen the change beyond backgrounds.

Ordering matters. In the card modifiers the background sits outside the shadow and inside the padding. In the bullet it wraps a sized, padded modifier. Reordering any of these would change the rendering, so I keep the nesting identical. I also need to check that `FoundationModifiers.background` behaves exactly like the old function, including its colour and shape parameter types, so that `RoundShape` still binds without a cast. Further files beyond the ones I'm looking at probably use the same old call and need the same update. I'll search the project for remaining uses of `androidx.compose.foundation.a_2.b` and decide later whether the old function can be retired.

Behaviour should stay identical, so a test should pin down the rendering, not the call. A screenshot or semantics test on a note card, a chip and a bullet row should show the same background colour and clipped shape as before. A small unit check that `FoundationModifiers.background` yields a modifier equal to the one the old function produced for the same inputs would catch any drift in argument order.